The feedback text field's editor-action handler checks raw numbers: action code 4 and key code 66. A reader has to look up what those mean. The handler should say what it reacts to, the Send action or an Enter key press, so it is readable and harder to break, with behavior unchanged.

In FeedBackActivity, the OnEditorActionListener on feedbackText submits when actionId equals 4, or when a non-null keyEvent has key code 66. Otherwise it returns false so the default handling applies. Those numbers are the platform values for EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. I'm replacing the literals with those named constants, adding the EditorInfo import, and rewording the comment to match. I'm not restructuring the condition, because the goal is clarity without changing behavior.

The null check on keyEvent stays. IME actions often arrive with a null event, and that case must still fall through to returning false when the action isn't Send. A test should confirm three things: the Send action submits, an Enter key event with some other action submits, and any other action with a null or non-Enter event returns false. Other files in the program probably need a similar look for leftover magic numbers.